Adding a Bluetooth device fails or saves the wrong name when the name contains characters such as "&", "=", "#", "+" or spaces. The name becomes part of the request query unescaped. The server should receive exactly the name the user chose, whatever characters it contains.

addBlueTooth puts imel, blueName and mac straight into the SetBluetoothDevice query with String.format. A name like "Tom&Jerry" ends the name parameter early and adds a stray parameter. A "#" cuts the rest off as a fragment. Only the name is user-chosen free text, so I escape that one value with Uri.encode before formatting. The IMEI and MAC are digits, hex and colons, and a colon is legal in a query. Escaping the whole URL later cannot work, because by then nobody can tell a delimiter in the name from a real one.

Pre-encoding only helps if the shared HTTP open step leaves existing "%" escapes alone. The java.net.URI multi-argument constructor it used quotes "%", which would double-encode the name. It now uses Uri.encode, which keeps delimiters and "%". Other callers that build queries by hand probably need the same look.

Uri.encode(null) returns null, so a missing name still formats as "null", as it does now. A test should pin down that a name with "&", "=", "#", "+", spaces and non-ASCII text reaches the server as one intact name value.